The main-screen event resolution no longer matches the rest of the app. It still reads and writes the session's remembered sub-screen, the profile's type and the selected profile under older names. Other screens, such as the tunnel settings state and the web filter status page, now share one remembered-fragment slot. The result is that back navigation from IPsec sub-pages, fallback to a profile's screen and the "connected" status check can drift out of step with the rest of the app. Bring this class in line so that navigation and connected-status decisions stay consistent everywhere.

Today the event resolver decides where "back" goes based on a remembered fragment on the main session. It reads and writes that as activeFragment. It switches on profile.type, and clears the selection with select(null). To decide whether to show the connected status screen, it asks activeConnection.state.isActive(). The tunnel settings state now reads the remembered page from mainSession.fragments and compares profile.types. The web filter status page writes mainSession.fragments before dispatching TUNNEL_SETTINGS. So this class is the odd one out. Its names probably no longer resolve against the session and profile classes. Even where they did, they would not reach the same slot the settings state reads.

The fix is to speak the same vocabulary as the rest of the code. The remembered fragment becomes mainSession.fragments in all three places here: the initial read with its null-means-HELLO default, the IPsec back-navigation that sets TUNNEL_SETTINGS_IPSEC, and the reset to null before falling back to the profile's screen. Profile switches use profile.types. Clearing the selection when nothing better than HELLO is found goes through setProfile(null). I could add compatibility shims on the session under the old names. That would leave two names for one concept, and the settings state's comments already describe the page as coming from fragments. One field is cleaner.

The connected check needs more care. I express it as the connection existing, VpnSystem.isRunning(), the connection not still connecting, and the connection's session being this same mainSession. My reading is that this is probably the intent of the old state check: only a tunnel that is up, not mid-handshake, counts as connected. I should confirm that isConnecting() covers every transitional state that the old state object treated as inactive. Otherwise the status screen could appear during a disconnect. The ownership comparison stays an identity check on the session object.

Edge cases to keep in mind: a null remembered fragment must still behave like HELLO. For the XAUTH and phase-one sub-pages, a non-IPsec profile leaves uiEvent at HELLO. That path must clear the remembered fragment, so the settings state's own fallback for other profile types is not fed a stale IPsec page. Other callers may still use the old session names. The XAUTH settings fragment now calls conflictsWithConnected, and other classes may need the same rename, so the remaining callers still need a sweep.

A test should pin down four things. Backing out of an IPsec XAUTH or phase-one page on an IPsec profile yields TUNNEL_SETTINGS with fragments set to TUNNEL_SETTINGS_IPSEC. A non-IPsec profile in that case ends with fragments null and the profile-derived event. A HELLO result leaves the session with no profile selected. The connected status is chosen only when the system is running, the connection is not connecting, and it belongs to this session.